The view-binding classes, including the one for the logo edit dialog, find their child views through a general string-helper class. That view-lookup job has nothing to do with string handling. The bindings should rely on the standard AndroidX view-binding support for child lookup, like ordinary generated bindings do. Then the project does not carry its own copy of that behaviour in an unrelated utility class, and readers see a familiar API. The dialogs must behave exactly as they do now: the same views are found, and a missing view is reported by the same id.

Right now DialogEditLogoBinding.bind runs a fixed chain of 28 lookups. It starts at R.id.bottom and ends at R.id.width. Before each lookup it sets i to the id it is about to query, calls StringUtils.findChildViewById(view, id), and casts the result to the declared widget type. If the result is null, it stops descending, so the first missing view decides what i holds. Only when every lookup succeeds does it build the binding, with the root cast to LinearLayout. The helper it calls sits in a class named StringUtils in a package called unnamed. Why a view lookup lives there is unclear, and it makes the binding code look odd.

What I want is for these bindings to read like standard view bindings. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which returns the descendant with that id or null. The existing code uses the helper with exactly that contract: it passes the root view and an id, tests the result for null, and casts it. So replacing the call site should keep the control flow as it is. I should still confirm that the StringUtils version does nothing beyond a plain descendant search, such as special-casing the root or throwing. I also need to make sure the viewbinding artifact is on the module's classpath. Some other bindings probably already reference ViewBinding (FragmentSelectAnimBinding implements it), but I'll check the build configuration rather than assume.

There are other options. I could move the helper into a better-named project class, or inline view.findViewById everywhere. Moving it only renames the oddity. Inlining findViewById probably behaves the same for a root view, but it departs from the form generated bindings use, and it spreads the change beyond a one-token swap. Using the library method removes the local reliance entirely and keeps each edit mechanical. In this file that means swapping the import and the 28 call sites. I am not touching the casts, the ordering, or the i bookkeeping.

The edge cases stay where they are. A view with the right id but the wrong class still throws ClassCastException at the cast, not returning null. That matters for the project widgets iKunSwitch, NumberTextInputLayout and ColorListItemView, and for R.id.title, which resolves through the app's R class, not android.R. The mixed camelCase and snake_case ids, such as interpolator_layout and option_cover_fillet, are untouched. A layout missing any id still leaves i naming that first missing id, because i is assigned before each lookup and not after.

The same swap has to happen in every binding that imports unnamed.StringUtils. That includes DialogEditAnimPresetBinding, PreferenceDialogEdittextBinding (which also looks up android.R.id.edit), FragmentSelectAnimBinding (including its untyped View click_view), ListItemPresetBinding, and probably more that I will find by searching for the import. Once nothing references StringUtils.findChildViewById, I can decide whether the method, or the class, is still needed elsewhere. That needs a usage search before removing anything.

For tests, I would inflate the logo dialog layout and check that bind returns a non-null binding whose fields are the expected views. I would also build a view tree missing one id partway through the chain, such as R.id.follow, and check that the resulting error names that id. A third case would place the wrong widget class at a project-widget id and expect a ClassCastException. That pins down that the new lookup keeps the old null-versus-throw behaviour.